The per-screen Dagger binding modules in com.mivano.p7i.di, CollectAnswerActivityBindingModule among them, are annotated with unclear short names such as x2.h_2, A2.a_2 and x2.k_2.b_2. A reader cannot tell what they mean. The modules should use Dagger's real annotations so the injection graph is readable, maintainable and processed by Dagger as intended.

Right now CollectAnswerActivityBindingModule carries @x2.h_2 with a subcomponents attribute. It has an abstract method that maps CollectAnswerActivitySubcomponent.Builder to AndroidInjector.Factory<?> under three opaque annotations (A2.a_2 taking the activity class, A2.d_2, x2.a_2). The nested subcomponent and its Builder are marked @x2.k_2(modules = AppGraph.class) and @x2.k_2.b_2. From the attributes and the structure, those correspond to Dagger's @Module, @ClassKey, @IntoMap, @Binds, @Subcomponent and @Subcomponent.Builder. I'll substitute those and import them from dagger and dagger.multibindings. I'm not introducing a wrapper or alias layer, because the point is for anyone who knows Dagger to read the module directly.

This file is only one instance of a repeated pattern. Every per-screen binding module needs the same treatment: FeedBackActivity, CodeInputActivity, CollectGeoActivity, EditUserInfoActivity, FollowQuestionActivity, MyFolloweePeopleActivity and others. BottomFragmentBindingModule also has a scope annotation, @p1.b_2, which I'll read as FragmentScope. I still need to check the scope package matches whatever ActivityBindingModule uses. The check that matters is that annotation processing generates the map entry keyed by the activity class, and that an activity injected through the dispatching injector still gets its dependencies.